The server repository calls in this fragment, which load the favourite categories and delete the selected ones, should hand over a way to create the response listener when needed, not a listener that is already built. The rest of the app's fragments are moving the same way. Until this fragment follows, it no longer matches how the repository expects callbacks, and the screen's loading and delete flows cannot be built or used.

Right now `getCategoryList(isDoDelete)` and `removeCategory(...)` each build an anonymous `OnCallServerListener` inline and pass it as the last argument. The listener shows `viewLoading` or `mDialog` in `onStart`, sets `mIsCallAPI`, and hides the UI again in the finish paths, checking `isAdded` before hiding views. The repository's last parameter is probably becoming a function that returns the listener, so the repository can create it when the request actually runs, or once per attempt, instead of taking a finished object. Sibling fragments such as FragmentFavoriteCategory, FragmentSelectDeliver and FragmentDepositAliPay are being converted the same way.

The smallest fix is to wrap each existing `object : OnCallServerListener { ... }` in a lambda, `{ object : ... }`. The callback bodies stay exactly as they are, so there is no behaviour to re-check inside them. I'm not adding a named factory method or shared helper because each listener closes over local arguments like `isDoDelete` and `categoryIds`. Because creation is deferred, the `isAdded` guards still matter: the listener may be built after the fragment has detached. I still need to check whether the repository calls the factory once or more than once per request. A test should confirm that loading shows and hides once, and that `mDialog` is shown and dismissed, for a single list load and a single delete.